Several activities upload photos or signatures for service records through a private method named requsetSetUserHead. The name is misspelled and suggests setting a user avatar, when these methods actually upload a picked, captured or drawn image. Give the method a name that matches what it does, so readers stop being misled.

In this activity the upload helper is requsetSetUserHead. Both result branches call it, the gallery pick and the camera capture. The gallery path uses ImageUtils.getThumbNail and the camera path uses getSmallBitmap at 400 by 400. Its comment says it hides the popup, names the file from the current milliseconds plus "afterSale.png", and expects the reply as code 2. Nothing in it touches a user head. The name is a copy-paste leftover, repeated across MySignActivity, AfterSaleDetailActivity, EditAppointmentActivity, ServerDispatchDetailInfoActivity, ServiceWorkerRegiActivity and OrderDispatchDetailActivity.

I'm renaming it to uploadImage in each activity. I'm not pulling it into a shared helper in BaseActivity. The bodies differ in file names, request codes and what they do with the reply, and that is a larger change than a naming fix. The method is private, so only the in-class call sites need updating, and the compiler will catch any I miss. Behaviour stays the same, so the existing upload flows should still pass through both branches unchanged. The javadoc still says "上传头像" and probably wants the same correction.